The base activity map fragment no longer builds against the reworked map layer. The map fragment manager, the cluster-generator interface, the map controller helpers and the map styling utility now expose Kotlin properties and nullable types, and some parameters have been renamed. This fragment still calls them the old way. I want it brought in line with those APIs so the activity map compiles and behaves as before. Tab styling, zooming to an activity's area, animating to the device location, loading linked activity types and having no clustering should all keep working.

Right now the fragment declares an abstract `gestureDelegate` property and passes it into `MapFragmentManagerImpl`. It overrides a `getClusterGenerator()` function that returns null. It calls `MapUtils.processMapStyling(mapManager, currentBaseMap, item)` as a plain static-style call and assigns activity types through `setActivityTypes`. It also zooms with `gotoArea(..., marginOfError = 0.00007)` and animates with the named argument `animationTimeSeconds = 0.5`. All of these assume the previous shapes of the collaborating APIs.

The cause is the conversion of those APIs. `MapFragmentManager` now has `activityTypes` as a nullable `var`, so from Kotlin I have to assign the property instead of calling a setter method. `GetClusterGenerator` declares `clusterGenerator` as a nullable `val`, and a function named `getClusterGenerator()` does not satisfy a property. I override the property with a getter that returns null, which keeps clustering off for this fragment. `MapViewFragment` now calls `processMapStyling` as an extension on the manager inside `with(MapUtils)`, so I use the same form here. `gotoArea`'s parameter is probably now called `defHeight`, so I pass the same 0.00007 under that name.

For `animatePositionGeo`, `MapViewFragment` passes height and time positionally, as 0.00007 and 0.3. The named `animationTimeSeconds` argument probably no longer resolves, so I pass 0.00007, 0.5 positionally at all three call sites. That keeps the 0.5-second timing. The height is now explicit, though, and I still need to confirm that 0.00007 matches what the old default height gave. Otherwise the zoom level on location updates changes.

I turn the gesture delegate into an abstract `getGestureDelegate()` function rather than a property. The subclasses are probably written to supply it as a method, and `MapFragmentManagerImpl` now takes a nullable `GestureDelegate`, so returning null is allowed. I still need to check each subclass and update any that override `gestureDelegate` as a property.

The existing safe calls on `mapManager.mapController?` already fit the nullable controller. The `if (mbr != null)` guard around `gotoArea` and the `let` on `getLinkedActivityTypes` stay unchanged.

Beyond a clean build, tests should pin down four things. Selecting a map tab updates `currentBaseMap` through the styling helper. `clusterGenerator` is null for this fragment. Location-driven animation uses 0.5 seconds at height 0.00007. Linked activity types reach the manager's `activityTypes`.